In the game tests that check owned mobs don't get equipment from nowhere, the owned mob is held in a local variable with an unclear name, "konkron". It says nothing about the mob's role. A reader has to trace the `unarmed(...)` call with a random UUID to learn that this is the player-owned mob. It also sits badly next to the clearly named control, `citizen`. The variable should say that it is the owned mob. The tests should behave exactly as they do now.

Both tests, `ownedMobGetsNoWeaponFromThinAir` and `ownedMobGetsNoPocketLoot`, build two mobs through `unarmed`. One is given a random owner UUID. The other gets `null` and is the ownerless control, named `citizen`. The owned one is stored as `konkron`. That name's meaning is unclear, and it does not tell the reader that the owner UUID is the thing under test. The test names and the failure messages about the owned mob all speak of the player's fighter, the owned mob, so the variable should match them.

I'm renaming the local to `owned` in both methods. I considered `playerMob` or `ownedMob`. `owned` is short, mirrors the test names, and reads well beside `citizen`. The rename covers every use: the mainhand check `m_21205_().m_41619_()` and the string concatenation in its message in the first test, and the `seedLootIfNeeded()` call and the `pocketCount(...) == 0` assertion in the second. I'm not touching the Russian assertion messages, the control checks, the 320-tick delay, or the GameTest annotations. The timing and the expected results stay exactly as they are.

These are method-local variables, so nothing outside the file depends on them and no other code needs to change. The only risk is missing a reference, and the compiler would catch that. The tests themselves are the check: they should still pass or fail just as before. The owned mob should still be empty-handed with an empty pocket, and the citizen control should still be present and equipped. No new test is needed for a pure rename.